In the circle member list, a removal that the server rejects still drops the member from the list and updates the counts as if it had succeeded. Separately, a reused header adapter keeps a stale circle id instead of the fragment's. The list should reflect only real removals and the current circle.

Right now onMemberRemoved is called from the removeUser callback. Its doc comment says outright that it doesn't check the response. It adds the user to changedUserDatas, removes the item from the adapter, and decrements totalCount no matter what the server said. So a failed request makes the UI disagree with the server, and the member probably comes back on the next refresh. The fix is to return early when response.isStatusOk() is false, and to update the comment to match. Guarding inside this method, rather than at each caller, keeps every path covered. I'm leaving user-facing error feedback for failures out of scope here.

While in this file I also want to fix the adapter reuse branch. It assigns adapter.circleId to itself, which does nothing, so a reused adapter keeps whatever circle it had before. It should take the fragment's circleId instead. The pageSource line has the same self-assignment and probably needs a look too.

Tests should cover three things. A non-ok response leaves the datas, changedUserDatas and the count untouched. An ok response removes exactly one entry. A reused adapter ends up with the fragment's circleId.